The Level class has several misspelled or misleading names: the asteroid clear-range constant, the public method that spawns an asteroid aimed at the player, the private helper that switches portals on and off, and a local in the spawn method that holds a sine but is called cosY. They make the code harder to search and read, and the cosY name suggests the spawn maths is wrong when it is not. The names should be corrected. Gameplay must stay exactly the same: spawn position, velocity, spin, portal toggling and gate clearing all behave as they do today.

Right now the spawn method picks a random whole-degree angle, takes the cosine and sine of it, and puts the asteroid 3000 units from the player's position along that direction. It then reuses tempVector for a velocity of the negated direction times 3.2, so the asteroid heads straight at the player. The sine lives in a local called cosY. That name is wrong, and anyone reading tempVector.y = ... + 3000*cosY could think the y component uses a cosine by mistake. The maths is fine, as the Javadoc example shows: at angle 0 the start is (px+3000, py) and the velocity is (-3.2, 0). So I only rename the local to sinY and leave both expressions using it unchanged.

The other problems are typos. ASTEOID_CLEAR_RANGE becomes ASTEROID_CLEAR_RANGE. It is private and passed only to the RemoveZone constructor in cleanDoors, so renaming it there covers its use. tooglePortal becomes togglePortal. It is private, and disableAllPortals and enableAllPortals call it with false and true. Both call sites change with it, and the loop that sets canBeUsed stays the same.

addRandomAsteThatTargetPLayer is public, so renaming it to addRandomAsteThatTargetPlayer is the one change that can break something outside this class. I still need to search the project for callers, including any lookup by string name. If none turn up, the rename stands alone. If some do, they have to change in the same step. I could keep the old name as a deprecated forwarder, but that would leave the misspelling in the API. A plain rename is cleaner because nothing outside seems to rely on it.

Because nothing changes behaviour, a test should pin the existing behaviour and not the names. With a fixed angle of 0 and a known player position, the added asteroid should start at the player position plus (3000, 0) with velocity (-3.2, 0). At 90 degrees the offset should be along y, which would expose any mistake in the sine/cosine naming. The spin should fall in [-1, 1). Disabling and then enabling portals should flip canBeUsed on every portal in elements. cleanDoors should still remove elements using the 2000 and 4000 ranges around the gate.